Java callers have to reach the executor helpers through a facade class named ExecutorsKtKt, which is awkward and looks like a mistake. I want them reachable as ExecutorsKt instead. The pools must keep working as they do today: a bounded pool of up to four threads, one shared lazily-created executor, and two scheduled executors.

The Kotlin file holding AFAdRevenueData, getCurrencyIso4217Code, getMediationNetwork and getMonetizationNetwork has a name that makes the compiler produce a facade class called ExecutorsKtKt. So Java code, including this test, has to write ExecutorsKtKt.AFAdRevenueData(). I could keep the file and add a @file:JvmName annotation. Renaming the file fixes the redundant name at its source, and the facade becomes ExecutorsKt with no annotation to maintain. While I am in that file, I also want to tidy it. I will build the pool on a plain ThreadPoolExecutor instead of TimedThreadPoolExecutor, and rename the lazy holder MonetizationNetworkFactory to sharedExecutor, which says what it is. The pool settings stay the same: 1 to 4 threads, a 30-second keep-alive, a SynchronousQueue, and core thread timeout allowed.

Every Java reference to ExecutorsKtKt must switch to ExecutorsKt. Other callers in the project still need a look. The test should keep checking that four tasks can block at once and then drain after the latch is released. It should also check that getCurrencyIso4217Code returns the same instance on every call, and that both scheduled executors run a task scheduled 20 ms out and return "ran" within 5 seconds.